The end-decision code that stores download, upload and bitrate figures in peerInfosStorage is cluttered with explicit double casts that add nothing. This is part of a wider readability cleanup across the decision classes. It should read cleanly while storing exactly the same values.

When there is a CDN request, the end decision stores estimatedDownload as the download figure. It stores estimatedDownload × .8 × settings.getMaxUploadPercent() as upload, and later stores bitrate, casting each value to double first. The setters probably take double, so Java's widening conversion already does what the casts do. In the upload product, the .8 literal is a double, so the arithmetic is done in double with or without the cast on estimatedDownload. The casts are probably leftover noise. I'll drop them rather than change the setter signatures or the local variable types, which could ripple into other callers.

The one thing to check is that nothing now depends on integer arithmetic. The cast on estimatedDownload sits before a multiplication by a double literal, so the order of evaluation does not change the result. A test should pin the stored values. The comment's own example is a good case: 10,000,000 at 0.5 upload percent should give an upload of 4,000,000 and a download of 10,000,000. The bitrate read back from getBitrate should also be unchanged.